Printing certificates for selected units skips every unit whose unified social credit code is empty, even when the chosen template has no "id" (certificate number) field and never prints that code. Such units should be skipped only when the template actually uses the "id" field. The warning dialog should also tell users to check the unified social credit code as well as the organization code.

Inside the loop over template fields, the code fills the "id" model from input.getUnifyCode(). Right after that, a separate check sets nTag to -1 whenever the unified code is null or empty. That check runs for every field, not only for "id", so any unit without a unified code is excluded no matter which template is used. That is the bug. I am tying the empty-code test to model.getId().equals("id") in the same condition. This keeps the exclusion in place only where the missing value would actually be printed. I could nest it inside the existing "id" branch instead, but that branch has no braces and only sets the content. A combined condition is the smaller and clearer edit.

I can't tell from this loop whether nTag is reset per unit or per field. I need to check that before trusting the count behind nCount. The two dialog texts still only mention the organization code. Since the skip is driven by the unified code, both messages need to name the unified social credit code or the organization code, and say "fill it in and save" more generally. A test should cover three cases. With a template lacking "id", a unit with an empty unified code still prints. With a template containing "id", that unit is counted as missing. The all-missing and partial-missing dialogs still appear as before.